The position-discontinuity event in PlaybackEventInvoker hands its work to an opaque helper, DefaultAnalyticsCollector.j0. From the call site a reader cannot tell which listener callbacks fire. The event should notify analytics listeners directly and readably, with the behaviour unchanged.

Right now invoke casts the object to AnalyticsListener and passes the event time, the reason value and the two position infos, plus the listener, to DefaultAnalyticsCollector.j0. That name says nothing about what happens. The neighbouring events are moving the same way: the error event now calls onPlayerError and onPlayerErrorChanged, and the load-error event calls onLoadError directly. So I want this one to call the listener directly too. A position discontinuity has two overloads on AnalyticsListener: the older one that takes only the reason, and the newer one that also takes the old and new PositionInfo. I invoke both in that order, which is probably what the helper did, so that listeners still on the deprecated form keep getting events.

I cast the source to EventTime once and reuse it for both calls. The j0 helper may become unused afterwards, so that still needs a look. A test should check that one invoke delivers the legacy callback and then the detailed callback, with the same event time and reason, and with first as the old position and second as the new one.